The volume view's legend follows the disk view's legend preference ("diskViewShowLegend") and ignores the setting meant for the volume view. Users who toggle the volume view legend see no effect. Separately, a cleaned-up view stays registered as a preference listener and can keep reacting after it is gone. Both should be fixed.

When VmVolumeView is built, it registers itself with VxVmCommon.vup as a preference listener. It then calls showLegend with the value of "diskViewShowLegend", cast straight to Boolean. That key is probably a copy from the disk view, so the volume view mirrors the wrong setting. I'll read "volumeViewShowLegend" instead. The existing comment warns that a missing value makes the booleanValue() call throw and stops construction. So I still need to confirm that "volumeViewShowLegend" is defined with a default wherever the preference defaults live. If it isn't, the view fails to build. I should also check whether the preference-change handler compares against the same key, so later toggles stay consistent.

cleanup() currently only cleans up ivv when it is non-null. It never unregisters from vup, so the view stays reachable and keeps getting events after disposal. I'll call removePreferenceListener(this) at the start of cleanup(). Tests should pin two things. The initial legend state must follow volumeViewShowLegend and not the disk view key. After cleanup, a preference change must no longer reach the view.